Two problems affect requests that use digest authentication. The HTTP client opened just to fetch the WWW-Authenticate challenge is never closed, so each digest-authenticated request leaves a client and its connections behind. The userName and password headers, which are only there to compute the digest, are also sent on the real request as ordinary headers. The challenge client should be released, and those credentials should stay off the wire.

Right now the digest path creates a client, calls httpclient.execute(httpRequest), takes the first WWW-Authenticate header, and then abandons the client without ever closing it. I'll wrap the execute call in try/finally and close the client in the finally block. That way it is released even if execute throws. processChallenge(header) stays after the block, since the header value is already read out by then. I should check whether closing the client before the response is consumed causes a problem. It probably doesn't, because only the header is needed.

In the header-building loop, Content-Type is dropped for methods without a body, and "Authorization: Digest" is treated as a marker. Every other header is copied through, and that includes userName and password. The digest marker can appear anywhere in requestParams, so a single pass can't know whether a credential header it has already copied should have been skipped. For that reason I'll do a quick pre-scan to set a digest flag. I'll only skip the credential headers when digest is in use, because outside digest a caller might really mean to send a header with one of those names. The credential name match is case-insensitive, and the Digest value match is case-insensitive too. A test should check that a digest request leaves out the userName and password headers, that a non-digest request keeps them, and that the challenge client is closed when execute throws.